Our lambdas and coroutines return Unit through a project-local holder, app.core.UnitValue, even though the declared type is kotlin.Unit. The project should use kotlin.Unit.INSTANCE directly everywhere, UuidChangeWatcher included, so there is one Unit singleton.

UuidChangeWatcher imports app.core.UnitValue. Its two-argument invoke builds the watcher through create, assigns UnitValue.INSTANCE to a kotlin.Unit local, passes it to invokeSuspend and returns it. invokeSuspend launches the job on the scope through Colors.launch and also returns UnitValue.INSTANCE. The declared type is already kotlin.Unit, so the indirection adds nothing. It also makes a second path to what callers expect to be the single Unit, and any identity comparison against kotlin.Unit.INSTANCE depends on that alias.

I'll swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The local variable type stays the same. I won't keep UnitValue as a forwarding alias, because the goal is to stop depending on it. The same replacement goes into the other lambdas and coroutines, including those using core.UnitValue and base.UnitValue. A later grep should confirm nothing still references any UnitValue before the holder can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still launches the job.